The AlarmVideoView view binding calls helper classes imported from a package named b2, with opaque names such as c_2.e, c_2.d, c_2.b and a listener b_2 whose callback is b. Nobody can tell from reading it which lookups are required, which are casts, or what the click listener does. I want this binding, like the other binding classes, written against the standard ButterKnife internal helpers with descriptive names. It should keep the same views, ids, error strings and click wiring, so the code is readable and consistent across the project.

Right now the constructor of AlarmVideoView_ViewBinding finds videoRoot, videoView, videoLengthView, selectedStateView and videoPreview through c_2.e, passing the source view, an id, a description string and a class. It finds the play-state view through c_2.d, casts it with c_2.b, keeps it in viewPlayState and attaches an anonymous b_2 whose b method calls target.onClick(). The behaviour is plausible, but why the helpers carry these names is unclear. The argument shapes line up with ButterKnife's Utils: the view-plus-class form is findRequiredViewAsType, the view-only form is findRequiredView, and the cast of an already-found view is castView. b_2 with its single callback lines up with DebouncingOnClickListener and doClick. The sibling bindings are being moved the same way. One of them also uses c_2.c for optional lookups, which becomes findOptionalViewAsType, but nothing here is optional.

I plan to swap the b2 imports for butterknife.internal.Utils and DebouncingOnClickListener and rename each call one for one. I will not hand-roll findViewById and casts, because that drops the descriptive "field '...'" messages and the shared debounce. Every id, description string and target class stays exactly as it is, and so does the retained viewPlayState reference with its comment. That way unbind still clears the listener the same way. I am assuming the old listener debounced like ButterKnife's does. That is probably so, but worth a quick look before I rely on it.

Other bindings that still import b2 need the same treatment. Once nothing references b2, that package may be removable, but that needs checking. A test should inflate a layout with all six ids and confirm that each field has the right type. It should also check that a click on video_play_state reaches onClick, and that a layout missing a required id fails with a message naming the field.